The pager and translator screens pass lambdas through opaque single-letter interfaces instead of the standard Kotlin function types. That makes the code hard to read and hard to call from other Kotlin-facing code. All callback and measure-policy parameters should use the standard function types, with behaviour unchanged.

In PagerLazyLayout.render the measurePolicy parameter is typed as s4.e_2, and the item provider is invoked through an unclear method a(). Related files also use s4.a_2, s4.c_2 and s4.e_2, with methods like d. These look like zero-, one- and two-argument function interfaces. I want render to take a Function2 for measurePolicy so that it matches what PagerContentKt passes in. That value is the cached policy, which that file will now cast to Function2. I'll also call invoke() on itemProvider. Its type z4.c_2 stays as it is here, so I probably need to confirm that it exposes invoke with this signature.

The other parts of the project have to move together. ScreenContent, TextContent and EntryAction will implement Function0, Function1 or Function2 and override invoke. TranslatorScreens and PagerContentKt parameters will change type the same way. Composition logic, the changed flags and the composer calls stay untouched. A test should render the pager and check that measurement and item content still work as before.